The row renderer's layout-node emission block depends on an internal node factory. It takes the node constructor from a field typed `e$a`, an unclear name with no stable meaning. It also reads its measure-policy, composition-local and key-hash setters off `UiNodeFactory.Factories`. Other composables in the project use similar local wrappers, so the same emission pattern goes through several different helper types. The wanted outcome is for this renderer to emit its node through Compose UI's public node companion. It should behave exactly as it does now and be consistent with the other composables being moved the same way.

Today `ItemRowRenderer` opens the replaceable group, reads the compound key hash and the current `CompositionLocalMap`, and takes a node constructor typed `e$a` from `UiNodeFactory.Factories.constructor`. It checks the applier is a `NodeApplier`, then creates or reuses the node. After that it applies two setters through `Updater.set`, measure policy and composition locals, and takes a `CompositeKeyHashSetter`. The key-hash setter is used only when inserting or when the remembered value differs from the current hash. The problem is that every one of these pieces comes from a local factory with an unclear type name. Sibling files have their own variants (`UiNodeOps`, `UiNodeFactory.Companion`), each with slightly different field names such as `setLocalMap` or `setLocals`.

I'll route everything through `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed as `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, and the key-hash setter becomes `getSetCompositeKeyHash()` as a `Function2<ComposeUiNode, Integer, Unit>`. The companion is the single source the other files are moving to as well. Keeping a wrapper and just renaming it would leave the per-file drift in place. The insertion/remembered-value condition and the call into `CompositionHelpers.updateCompositeKeyHash` stay as they are; only the setter passed in changes. I need to double-check that `getSetResolvedCompositionLocals` is the right counterpart to the old composition-local setter, since the name differs.

For imports, I replace the `e$a` import with `Function0` and add `ComposeUiNode` and `Function2`. `Unit` must also resolve here, so that needs a look. `CompositionHelpers.updateCompositeKeyHash` and the code that calls the constructor probably still expect the old types, so their signatures likely need updating too. `UiNodeFactory` may become unused once all callers move. A test should check that rendering a row still produces the same layout node with the measure policy and locals applied. It should also check that the key hash is written on first composition and on recomposition only when the hash changes.